The composable content lambda that picks one of ten bodies by `value` does not line up with the Kotlin and Compose types the rest of the code now uses. It declares itself a suspend-style two-argument function, even though its `invoke` is an ordinary call that takes a composer and a changed-flags integer. It also treats its content binding as a composition-local map rather than as a composable content block. Callers and callees such as `Panels.Panel`, `MediaUtils.MediaFrame` and `RenderHelpers.ContentBox` expect the proper content and function types. Until this class agrees with them, it will not build or run against them.

Today `ComposableContentLambda` implements `SuspendFunction2`. Its `invoke(Object receiver, Object argument)` casts the receiver to `Composer` and the argument to an `Integer` of changed flags, and it returns `Unit.INSTANCE`. No continuation is involved, so the suspend-style interface describes it wrongly. This is a plain Kotlin two-argument function. Neighbouring lambdas already declare themselves that way: `ContentLambda2` now extends Kotlin's `Lambda` and implements `Function2`, so this class should implement `kotlin.jvm.functions.Function2` too. It also needs imports for `Unit`, `Function1` and `Function2`.

The second problem is `binding3`. In cases 0, 2, 3 and the default case it is cast to `ComposeLocalMap`. That value is the content slot handed to `Panels.Panel`, `MediaUtils.MediaFrame` and `scopedContent.Content`, and in case 0 it is named `layerContent`. It is a composable content block, not a map of composition locals. Elsewhere, `RenderHelpers.ContentBox` and `ContentLambda2` now take `ComposableBlock` for the same role. If this class keeps the old cast, it fails to compile against those signatures, or it throws a `ClassCastException` when a real content block arrives. So every cast of `binding3` becomes `ComposableBlock`. Whether every site that builds this lambda actually passes a `ComposableBlock` in `binding3` still needs a look.

The slot sentinel is the third problem. `empty` is typed `EmptyMarker`, yet it is only ever compared by reference with whatever `composer.nextSlot()` returns. `ComposableLambda` already holds its equivalent as a plain `Object`. Typing this one as `Object` as well keeps the identity check intact and stops the class depending on a dedicated marker type. Behaviour stays the same, because `secondEffect == empty` and the matching first-slot check are reference comparisons either way.

In the default case, the two `ControllerEffect` instances are cast to `SuspendFunction2` before they go to `LayoutUtils.launchEffect`. Those casts have to become `Function2` to match the new interface family. I also need to confirm that `ControllerEffect` and the parameter type of `launchEffect` both agree with `Function2`; otherwise the cast just moves the failure to runtime. I considered keeping the suspend interface and bridging through an adapter. I rejected that because it adds a wrapper for no behaviour and leaves this class inconsistent with its neighbours. I will leave `forceExecute`, which is never set, exactly as it is, along with its comment.

A test should invoke each `value` branch with a stub `Composer` and an `Integer` flag, passing a content block in `binding3`. It should show that no cast fails and that the content reaches the callee unchanged. For the default case, it should pin down two things. When `nextSlot` returns the empty sentinel, a new `ControllerEffect` is stored and launched through `launchEffect`. When `changedFlags & 3` equals 2 and `changedFlags & 1` is clear, the default branch reaches `skipToGroupEnd` and the effects are not rebuilt.